The accounting and balance model classes have collected accessors and fields that nothing uses. Examples are getters on Tbalance that are never read, such as the ones for fdesde, fcontablehasta, provisiondia, tasadia and montodescargaprovision, and the whole ctipobanca property. Similar unused getters, setters and constructors sit across the item-request, provision and accounting-code entity classes. They make the models look richer than they are, and they mislead readers about which data actually flows. The code should keep only the members that callers rely on, with behaviour unchanged.

Tbalance holds many fields, and each has a getter/setter pair whether or not anyone uses it. Several getters, for fdesde, fcontablehasta, provisiondia, tasadia and montodescargaprovision, are probably never called; their fields are only ever written. ctipobanca is worse: it has a getter, a setter and a copy line in the cloning method, but apparently no consumer. The same pattern shows up in ProvisionItem, which has setters that are probably dead, likely because its values come in some other way. It also shows up in ItemRequest and in the small accounting-code entities, whose getPk accessors look unused.

I'll remove only what is unreferenced and keep each field whose setter is still called. For Tbalance that means I drop the unused getters but leave the setters and fields alone, because the copy method still assigns fdesde, provisiondia and the rest. ctipobanca goes entirely: the field, both accessors and its line in the copy method. I'm not replacing anything with deprecation markers, since these members look like internal model plumbing and not a public API. Still, anything reached by reflection needs a check: JPA or Hibernate property access, serialization frameworks, or bean-based mapping such as report templates or expression languages. A mapping file or annotation that names ctipobanca or one of the removed getters would break at runtime, not at compile time. Because Tbalance is Serializable, dropping ctipobanca also changes its serialized form, so any persisted or cached instances need a look.

The real proof is a full compile of the project. Beyond that, a test should confirm that Tbalance's copy still carries over every field that remains, and that entity mapping and loading still start up cleanly without the removed properties.